Two Robolectric test classes, the recognizer session test and the recognizer screen test, each prepare the simulated device with a copied block in their @Before method. The block sets the machine's ABI, adds a front camera at id 0, and installs a microphone that delivers samples in time. The copies can drift apart. The device setup should live in one place that both tests use, and it should behave the same as today.

Right now each test's `device()` method does three things. It writes `Build.CPU_ABI` through `ReflectionHelpers`: "arm64-v8a" when `os.arch` is "aarch64", otherwise "x86_64". It registers a `Camera.CameraInfo` facing front at id 0 with `ShadowCamera.addCameraInfo`. It sets a `ShadowAudioRecord` source whose `readInByteArray` sleeps 10 ms, reports the full `sizeInBytes`, and returns -1 when interrupted. The two copies already differ in their leading comment, one saying "delivers in time" and one not. That is exactly the kind of drift I want to stop. I'll move the body into a small final class with a private constructor and one static `setUp()` in the session test package. The screen test lives in another package, so the class and method have to be public for it to import and call them. A JUnit rule or a shared base class would also work. But both tests do further setup in the same `device()` method after the device is prepared, so a plain static call keeps the order obvious and asks nothing of the test classes' structure.

In the session test, the `Build` and `ReflectionHelpers` imports become unused and go. The screen test drops `Camera` and `Build` and gains the import of the new class. Its other imports, such as `ShadowCamera` or `ReflectionHelpers`, may still be used elsewhere, so that needs a look before touching them. Behaviour must stay identical, so the existing tests themselves are the check. They should still pass on both aarch64 and x86_64 hosts, with the camera found and audio read at the same pace.